The in-app log has three related problems. Every timestamp prefix shows only month and year with the time, so entries from different days in the same month can't be told apart. The shared date formatter is used from many threads at once, and it isn't built for that, so timestamps can come out garbled. When writing the log file fails partway through, the output stream is left open and leaks a file handle. The log should carry the full day-month-year date, produce reliable timestamps under concurrent logging, and always release the file stream.

Right now `sdf` is a static `SimpleDateFormat` with the pattern `'['MM-yy HH:mm:ss.SSS']: '`. The day field is missing entirely, so a line logged on the 3rd and one logged on the 28th carry the same date part. The fix to the pattern is simply to put `dd-` in front of `MM-yy`. That keeps the existing bracket and colon framing and the time precision unchanged, so anything reading these lines only has to cope with one more leading field.

The logging entry points, the tagless `d`, the two-argument `i` and the tagless `i`, the tagless `e`, and `e` with a throwable, each call `sdf.format(dt)` directly and pass the result to `addLogData`. `SimpleDateFormat` keeps mutable internal state, so these calls can race when they run on different threads. The class already has `mSyncObj`, a shared lock object. I'd rather wrap each format-and-append in `synchronized (mSyncObj)` than add a per-thread formatter or switch to a different formatting API. It keeps the public `sdf` field as it is, in case other code references it, and it reuses the lock the class already provides. Anything else that calls `sdf.format` elsewhere in the project would need the same lock, and that still needs a look. I also need to check whether `addLogData` itself takes `mSyncObj`. Java monitors are reentrant, so taking the lock again inside it won't deadlock. The cost is that the append now runs under the lock too, and that seems acceptable for logging.

In the file-writing routine, `fOut.write`, `flush` and `close` run in sequence inside an outer `catch (IOException)` that swallows the error. If `write` or `flush` throws, `close` is skipped and the descriptor leaks. Wrapping the write and flush in try/finally with `close` in the finally block fixes this without changing the outer behaviour: errors are still swallowed silently. Try-with-resources would also work. A nested try/finally keeps the structure close to what is there and avoids any doubts about the language level.

For tests, I'd check that a formatted prefix for a known date contains the day, month and year in that order. I'd hammer the log methods from several threads and confirm that every prefix parses against the pattern. I'd also make the write fail and confirm the stream still gets closed.